Players have no way to steer the ball directly. I want a "Boost" entry in the activity's options menu. Picking it should switch on a mode where dragging a finger moves the ball, with "BOOSTED" drawn on screen while the mode is on. Picking it again should switch the mode off, so drags stop moving the ball. This makes the game easier to play and to try out by hand.

Right now `MainActivity.onCreate` builds a `GameView` and passes it straight to `setContentView` without keeping a reference. The activity also has no options menu, so nothing outside the view can change how it reacts to touches. I will store the view in a field and add a single "Boost" item in `onCreateOptionsMenu`. `onOptionsItemSelected` will flip a `boost` flag on the view. I prefer one toggling item to separate on and off items, or a checkable item, because the wanted behaviour is simply "each pick flips it". It also keeps the menu to one entry, so the test can reach it at index 0. The view's side still needs a look: the `boost` field, moving the ball on `ACTION_MOVE` only while the flag is set, and drawing "BOOSTED".

The test should use a `RoboMenu` and call `onCreateOptionsMenu` and `onOptionsItemSelected` directly. After the first pick, it sends a drag to (300, 900) and renders one frame. It then asserts the ball's x is 300 and that the canvas text includes "BOOSTED". After the second pick, a drag to (700, 400) must leave x at 300. That second check reads the position right after the touch, which matters if movement is applied within the touch handler.